If the game server goes away and the client attempts a reconnect that fails, the WebSocket client can stay stuck. Later requests made after the server is back do not reconnect, so the game stays offline. A failed reconnect should never block the next attempt.

The client is WebSocketProtoClient.instance. When the server stops, the connection drops. A send made while it is down starts a reconnect that can't succeed. Probably some in-progress flag or pending socket state from that failed attempt is never cleared on failure. Then when the server is reachable again, the next request sees a reconnect "already underway" and waits instead of starting a fresh one. I'll need to look at the reconnect path in the client and make sure every failure branch resets that state, not just the success callback. The send during the outage must not leave a dangling reconnect either.

The test should recreate this order exactly. First make a good request. Then call GameServer.stop() and poll client.connected until it drops, giving up after 100 tries of 20 ms. Then send once while the server is down and sleep 500 ms so that attempt fails. Then restart with startServer() and check that a new repo.request returns a non-null RspRoleData and that client.connected is true.